The shared request callback used by the service report detail screen and many other screens carries a name implying it only handles OTP count errors. That misleads anyone reading these screens. It should have a name that reflects its shared, multi-screen role, with the same behaviour at every call site.

Right now the service report detail request passes a `CallbackDispatcher` as its response handler and an `OtpCountErrorListener` as its error handler to `sendPostRequestWithJsonPara`. The same `OtpCountErrorListener` is built from whatever activity or fragment makes the call. It appears in notifications, wallet history, approvals, password change, feedback and lab review. `PdfViewerActivity` even passes it in the other slot, next to a `ResponseDispatcher`. So the OTP-count name says nothing true about what the class is for, and readers are misled.

I'm renaming the class to `MultiScreenCallback` and not adding a second class beside the old one. Keeping both would leave two names for one thing. I keep the constructor shape, taking the calling screen, so every site changes only the import and the type name. The class file itself and any call sites in other files probably need the same update, or the build fails on the stale import. Since behaviour should not move, the main check is that everything compiles. A request from each touched screen should still report responses and errors as before, including the PdfViewer case with its swapped argument order.